When a user taps the startup advert, the app opens the ad's link in the old web view screen, WebView_baseA. The drawer's startup-ad entry in MainA does the same. Both should open the link in the newer web view screen, WebView_baseB, so that ad links behave the same way throughout the app.

In StartAdvertA, the ad tap path first starts TabHost12345A so that backing out lands on the main screen. It then builds an intent for WebView_baseA, passes "web_url" with linkUrl and "web_title" with title, and starts it. MainA's R.id.ad_startup case sends adUrl and adTitle to WebView_baseA in the same way. What is needed is to point both at WebView_baseB, which lives in the m000 ui package. I keep the extra keys as they are. I am assuming WebView_baseB reads "web_url" and "web_title", but I still need to check that in its onCreate.

The fix is a simple swap of the target class and its import. The ordering with TabHost12345A stays the same, so the back-stack behaviour is unchanged. I also need to check that WebView_baseB is declared in the manifest. Otherwise the startActivity call fails at runtime. A test should confirm that tapping the advert launches WebView_baseB with the URL and title extras, sitting on top of TabHost12345A.